Several function-type implementations, including the product list click handler, still use the placeholder parameter names p1 and p2. These say nothing about what each argument is, which makes the tracking code easy to misread. The parameters should carry meaningful names, with behaviour unchanged.

In ProductListFragment, the invoke override takes an Int and a ProductListBean and is named p1 and p2. The body uses p2.id for the navigation extra "ids" and for "commodityId", p2.name for "commodityName", and p1 for "commodityRank". Only the comment saying the rank is the adapter position tells you what p1 means. I want to rename them position and product so the meaning is in the code itself.

The same placeholder names appear in the other function-type classes. The error handlers become code and message. The success actions take user, and the comment handler takes list. This matches the names their helper methods, such as handleCommentError and handleComments, already use. Kotlin only warns when an override renames a parameter, so this is a pure rename. It changes nothing at runtime, but a caller that passes these as named arguments would stop compiling, which still needs a quick search. No new test is needed beyond a compile. An existing check that the click still tracks id, name and rank would still hold.